The seat-selection dialog lets a passenger through without a chosen seat when the service point is not flagged as having numbered seats. It should block confirmation whenever the passenger's coach has seats at all, naming the passenger. It must also still receive the coach dialog's seat callback.

Today the validation loop looks up each passenger's service point with coaches.findServicePoint(p.coach). It reports err_choose_seat only when hasNumberedSeats() is true and p.seat is empty. Probably some coaches have seats that do not count as numbered, so a passenger in one of them skips the check and reaches purchase with no seat. The fix is to ask the service point the broader question, hasSeats(), and keep everything else in the branch as is: the empty-seat test, the message, and the continue for coaches without seats. Coaches without seats must still pass, and I need to confirm what hasSeats() returns for them.

The CoachDialog.CoachListener callback is now named onSeatsChosen, so the @Override here has to follow or the dialog stops compiling. Its body, with the getContext() and seatList guards, stays the same. Other implementers of that listener probably need the same rename, and that still needs a look. A test should check three things. A passenger in a seated but unnumbered coach with an empty seat gets the error. One with a seat passes. A seatless coach is skipped.